An enrichment definition's description is lost when it goes through the memento. It comes back as null after a save and reload, because the description is read from the CMDB object but never written to it. It should survive the round trip whenever one is set.

Today toCmdbGraph builds a list of CMDB properties, including "isActive", and then creates the root object under EnrichmentDefinition.ENRICHMENT_DEFINITION. It never adds a "description" property. The read side initialises description to null and looks up a "description" property on the CMDB object, so the reader is ready for it, but the writer never provides it. That is why the existing comment warns that a round trip yields null.

The fix belongs on the write side. After isActive, I add a "description" property through CmdbPropertyFactory.createProperty, but only when getDescription() is non-null. That matches how the reader treats the property as optional, and it avoids putting a null value into the factory. The comment near the read gets reworded to say the field is optional and written only when set. A test should round-trip a definition that has a description and check the text is preserved. It should also round-trip one with a null description and check it comes back null without failing.